The shared purchase and status-bar helpers have been given clearer, consistent method names, and the course fragments are being moved over to them. Before, each fragment called the same operations by different names, and one status-bar call had an opaque single-letter name. The section list screen still uses the old calls, so it probably no longer builds against the updated helpers. It needs to use the new names and keep working exactly as before: the buy button, the recharge prompt on low wallet balance, and the status-bar colour changes while scrolling and when the screen is restored.

This fragment calls `BuyUtil.buy` with the course guid and two empty strings when the user key is non-empty. On a "wallet insufficient balance" event it calls `BuyUtil.showRechargeDialog`, but only when `getLastFragment()` is a `SectionListFragment`. In the scroll listener, once `percent > 0.5`, it sets a white status bar with `StatusBarUtil.setColor` and `setLightMode`. Otherwise it calls the fully qualified `com.evmerel.android.app.util.StatusBarUtil.M` with `mTitleBar`. `setStatusBar` repeats one of these paths depending on `isLightStatusBar`, calling `setTransparentForView(this, true, mTitleBar)` for the light case.

Other fragments map their own differently named calls onto the same targets. `CourseDetailFragment` used `setStatusBarColor`/`setStatusBarLightMode` where this file uses `setColor`/`setLightMode`, and `setFragmentStatusBar` where this file uses `setTransparentForView`. That tells me the helpers have been unified under one set of names, and this file has to follow.

The mapping I'll use:
- `buy` becomes `buyCourse` with the same arguments.
- `showRechargeDialog` becomes `charge`.
- `setColor` becomes `setStatusBarColorWithAlpha`, and `setLightMode` becomes `applyStatusIconMode`.
- `M` becomes `setTranslucentStatusInsetDefault`, still fully qualified.
- The transparent-window call in `setStatusBar` moves to `MyStatusBarUtil.setTransparentWindow(this, true, mTitleBar)`.

`CourseDetailFragment` imports `MyStatusBarUtil`. Here I'll write the fully qualified name, in line with the existing qualified `StatusBarUtil.M` call. That qualified call suggests the bare `StatusBarUtil` in this file may resolve to a different class than the app's own util. I still need to check the imports before relying on that, and confirm the bare `StatusBarUtil` type actually has the two renamed methods.

Nothing about behaviour should change. The 0.5 threshold, the `isLightStatusBar` flags, the icon and title colour swaps, the `72_question` tracking branch, and the top-of-stack guard on the recharge prompt all stay as they are. Only the call targets move. One thing to check is that the new methods keep the old argument meanings, especially the trailing alpha of 0 and the boolean passed to `setTransparentWindow`. A silent change there would alter appearance without breaking the build.

`SectionDetailFragment` and `ColumnAudioManuscriptFragment` already use the new names; remaining work is probably other callers. A build of the whole module is the first check for anything missed. Tests should cover three things:
- Scrolling past half yields a white bar with dark icons and sets `isLightStatusBar` false, and `setStatusBar` restores whichever state was last recorded.
- Buying with a user key opens the purchase flow for `course.getGuid()`.
- The recharge prompt appears only when this fragment is on top.